In the allowed-devices preference, a device that is ticked and then dismissed with cancel still shows as ticked when the list is opened again. Confirming later then saves a device that was never accepted. The list should open showing only what is actually stored.

MultiSelectDeviceListPreference rebuilds its ticks in restoreCheckedEntries by parsing the stored value and setting checkedValues for each match. It never clears the array first. So a tick left over from a cancelled dialog stays set, and the next positive click writes it into the allowed list. The fix is to reset checkedValues to false before parsing, so the stored value is the only source of truth. I prefer this to undoing ticks in a cancel handler, because it also covers any other way the dialog can close. Next to this, the change listener currently gets the raw builder instead of the trimmed string. I'll pass the final value to callChangeListener.

For the test in BlueUnlockMainTest, I'll start from the stored "AA:BB:CC:DD:EE:FF". I'll open the list, tick the other device, and cancel. Then I'll reopen it and press OK, and assert that the allowed list is still just that one address.